DriverApi runs crash monitoring through a separate transport-level monitor that duplicates what the app's CrashReporter already does. The SDK should rely on a single crash reporter, with the crash directory defined in one shared place, so start-up and shutdown stop drifting apart.

CrashReporter is a final class with its own public breadcrumbDir File field. It already carries the initialized flag, dispatcher and terminationDetector that DriverApi's start path needs. DriverApi, though, builds a CrashMonitor and reads its crashDirectory to resolve the crash folder. I want DriverApi to construct CrashReporter instead. That means CrashReporter has to supply the crash directory the way the transport side expects. I could rename breadcrumbDir or add a second field, but both would keep two definitions of the same location. Inheriting from the transport class that already owns the directory gives one source of truth.

The constructor probably assigns breadcrumbDir today, so it has to initialize the directory through the superclass instead. Every other reader of breadcrumbDir needs a look. The base class must be extendable and have a constructor CrashReporter can call. A test should pin down two things. First, a CrashReporter built from a Context resolves to the same directory path as before. Second, DriverApi logs ApplicationProcessStarted only once per start while the initialized guard holds.